Error listeners across the app call the shared Volley error-handling helper under several different names and from several utility classes (handleError, showVolleyError, handleRequestError, RequestUtils, CommonUtility). This inconsistency makes it hard to find and maintain the handling. Every listener should go through one consistently named helper.

In this ResponseListener, both error branches pass the VolleyError, the session, a context and an empty string to AppUtils.handleError. One branch uses fragment.requireContext() and the other uses the fragment's activity. Other listeners do the same job through RequestUtils.handleVolleyError, CommonUtility.handleVolleyError, AppUtils.showVolleyError and AppUtils.handleRequestError. The arguments are the same in each case, so the split is only in naming. I am settling on AppUtils.handleVolleyError everywhere. It already matches the name the RequestUtils and CommonUtility callers use, and it keeps the four-argument shape, so each call site changes only the method name, plus the import where the class differs.

Here I only rename the two calls. The isAdded guards, the requireNonNull checks and the choice of context in each case stay as they are. AmcSearchFragment needs more care, because it moves from a two-argument alert to the full signature and has to supply userInfo and a non-null activity. The check for this work is the build: every listener must compile against the single AppUtils.handleVolleyError, and no reference to the old names may remain.